PATCH requests fail on two kinds of path. A path whose key contains "/" or "~", sent escaped as "~1" or "~0" as JSON Pointer requires, is not decoded, so the wrong attribute is targeted. Attributes whose generic type argument is not a plain class make the patch crash. Both should work.

Right now the path is split on "/" into attributePathAsArrayList, and each segment is used as-is. A key such as "a/b" arrives as "a~1b" and stays that way, so the lookup misses the attribute. I decode every segment after the split, because decoding before the split would cut the key at its own "/". Order matters here: "~1" has to become "/" before "~0" becomes "~", or "~01" would wrongly come out as "/" rather than "~1". The first, empty segment is not affected.

For generic fields, the code casts getActualTypeArguments()[index] straight to Class. That throws a ClassCastException when the argument is a wildcard, a type variable or another parameterized type. I check instanceof Class and use Object.class otherwise, so the patch goes on with a generic value and does not fail. Tests should cover "~1" and "~0" keys, the "~01" case, and a field declared with a nested generic such as List<Map<…>>.